The binding classes for our layouts, such as the video number selection dialog binding, pass raw integer literals like 2131493188 as layout ids to inflate and bind. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift and the bindings silently inflate or look up the wrong layout, or fail outright. The bindings should refer to their layouts by name so they keep working as resources change.

Right now AlertdialogVideoNumberSelectBinding hardcodes 2131493188 in three places: the inflate overload that takes a root and attach flag, the deprecated inflate overload without a root, and the bind(view, component) overload. The comments already say that inflate and bind must use the same layout id so they resolve to one binding class. That invariant is kept only by three copies of a magic number staying equal, and it is tied to whatever value aapt assigned in one build. A new layout or a removed one shifts the numbering, and this class then points at some unrelated layout.

I'll replace each literal with R.layout.alertdialog_video_number_select and import com.renreren.application.R. I prefer the generated R constant to a class-level int field holding the number. A field would remove the duplication, but it would still freeze a stale value. The R reference is resolved against the current resources at build time, and inflate and bind then agree by construction. A runtime lookup with getIdentifier would also work, but it is slower and throws away the compile-time check that the layout exists.

The same problem exists in the other binding classes: FragmentIndexBinding, the broker withdrawal and team detail bindings, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding, and probably more. All of them need the same treatment, and every remaining literal deserves a search. A test should inflate each binding, bind it to its view, and assert that the resulting binding type is correct and its views are non-null.